The "Please Login/Register" prompt in goPro, like the other login, upgrade and progress dialogs in the app, is built on `nm0`. That is a class from Google Play Services' internal ads package, and its methods are unreadable single letters. It may change or disappear in any library update. The prompt should instead use the standard AndroidX AppCompat alert dialog. It should show the same title and message, plus LOGIN, REGISTER and a cancel choice.

Right now `showLoginRequiredDialog` creates an `nm0` from `com.google.android.gms.internal.ads`. It calls `r` and `m` with the title and message, and `p` and `n` with the LOGIN and REGISTER labels and `LoginRegisterDialogListener` kinds 0 and 1. It calls `o` with only a kind-2 listener and no label, then `j().show()`. Those names read like builder methods: title, message, positive, negative, create. What `o` binds exactly is unclear. Leaning on an internal ads class for a UI dialog is the real problem, because nothing guarantees it stays put.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, which the activity already fits as an `AppCompatActivity`. The calls become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `create().show()` displays it. For `o`, I'll use `setNeutralButton` with a "CANCEL" label so kind 2 still has a way to fire. Kind 2 probably just dismisses, but the listener still needs a look to confirm it copes with a neutral click.

The same swap is needed in Welcome, DialogClickHandler, QuizClickListener and other callers. Welcome's static `progressDialog` field also changes type from `o_2` to `AlertDialog`, and `e()` becomes `dismiss()`. A test should check that the dialog shows the same title and message, and that each of its three buttons routes to the right listener kind.